WebViewManager leaves stale state behind when its web views or dialogs are replaced. Once a web view is removed, the shared index still points at the old child slot, so a later removal can act on the wrong view. Calling the web dialog a second time also stacks a new dialog over the one still showing. Removing a web view should reset that state, and opening a new dialog should close any visible one.

mWebViewIndex is static and shared by all instances. It starts at 99 and is set to the real child index when a view is added. Both removal paths look up the child at that index, hide it, and call removeViewAt(mWebViewIndex), but neither resets the index afterwards. Until another view is added, the stale value stays, so a second removal probably looks up and removes whatever child now sits at that position. That could be an unrelated view in mclayout. I will put it back to 99 right after removeViewAt in both places, the same start value, so the existing lookup once again treats the slot as empty. I will also update the field's doc comment to say this. How the lookup handles 99 still needs a look.

showWebDialog builds a new WebDialog, which shows itself, and overwrites mWebDialog, so the earlier dialog stays up with nothing referencing it. Before creating the new one I will dismiss mWebDialog if it is non-null and isShowing(). Dismissing fires the old dialog's OnDismissListener, and I need to check that what it does is harmless for a replacement. Tests should cover a double removal that leaves other children alone, and a second showWebDialog leaving only one dialog visible.